The hosts list fragments can't show a subset of the current level's rows. Reloading writes groups, hosts and headers straight into the list the adapter displays, so there is nothing to filter against. A search box or a narrower view would have to query the database again for every change. A picker for port forwarding also needs its own display mode next to the hosts screen and the general picker. Subclasses should be able to supply their own options menu resource. The empty notice must still appear when filtering leaves nothing.

Right now the reload path sorts groups and hosts and then clears `listItems`. It fills that list with the extra items, a groups header plus the groups, and a hosts header plus the hosts. `listItems` is exactly what the adapter shows. `createOptionsMenu` is empty, so every subclass inflates its own menu. `DisplayMode` only knows `Common` and `Picker`. Once `listItems` holds the rows, the full set for the open level is gone. A filtered view could never return to the unfiltered rows without reloading from the database.

My plan is to build the full level into a private `allItems` list. `listItems` then becomes the filtered view of it: reload clears `listItems` and calls `filterItems("")`. `getItemsFor(FILTER_ALL)` returns a copy of `allItems`, so a subclass can prune or reorder the result without touching the backing list. The default `filterItems` just adds all of it back, so fragments that don't override anything behave as before. I considered re-sorting or re-querying inside the filter, but the data is already sorted and in memory, so filtering from the stored copy is cheaper and keeps the order. Keeping the filter as an int leaves room for subclasses to define categories beyond "all".

There are some edge cases. `filterItems` appends and does not clear, so callers must empty `listItems` first. Reload does that, and the doc comment should state it. A subclass that filters as the user types should clear before calling it. `refreshItems` updates only the empty view and does not notify the adapter. It guards against a null `emptyView`, because a filter could run before the view exists. The base menu hook inflates only when `getMenuResId()` is non-zero, so the default of 0 inflates nothing. `displayMode` defaults to `Common`. The new `PortForwarding` value gives that picker its own mode.

The snippet selection fragment calls `super.createOptionsMenu` and then removes `R.id.save`. Since the base now inflates only through `getMenuResId`, that fragment probably needs to return a menu containing `save`, or the removal does nothing; that still needs a look. Its renamed hooks (`canSelectHosts`, `openGroup`, `loadHosts`, `onHostsLoaded`) must match the base class. Tests should pin down several things. After a reload with no overrides, `listItems` should equal extras, then headers and groups, then hosts, in that order. The empty view should follow the filtered count. The menu should inflate only for a non-zero resource id. An overriding `filterItems` should see the full level each time.